The activity API still builds its request paths and query maps with the old utility helper, while the other service classes (cards, orders, and so on) already use the shared helper in the app.helper package. Having two helper classes do the same job keeps the old one alive and invites them to drift apart. I want the activity API, like the home API, moved onto the shared helper so the old one can eventually go. Its category-list method should be renamed to getList, and callers must use that name. Requests must stay exactly as they are now.

Today every request in this API class gets its URL from Snippets. getActivityInfo, getGoodsInfo and getGoodsList use buildPath. The category list uses buildPathWithInt, so the type ends up in the path and also in the "type" query parameter. The parameter maps for getGoodsInfo and getGoodsList come from singletonMap and mapOf. Services such as CardService already call EventPoster.mapOf, and OrderService calls EventPoster.pairParams, so the codebase carries two helpers for the same work. This class is one of the places still holding onto the old one.

I will keep the change to swapping the import and pointing each call at EventPoster with the same arguments. I am not inlining the string concatenation or building the HashMaps by hand. Either would spread path-building details across the API classes, and going through one shared helper is exactly what the other services already do. I still need to check that EventPoster offers all four methods: buildPath, buildPathWithInt, singletonMap and mapOf. They should take the same arguments, and the map helpers must return HashMap<String, String>, since the local variables here are declared with that type. If any of them differs in how it joins the prefix and the id, the endpoints will silently change.

I am also renaming getActivityList to getList and updating the getGoodsList javadoc, which refers to it. This breaks callers, so every call site has to be found and updated. HomeApi needs the same helper migration for its singletonMap and mapOf calls. Once nothing else references Snippets, it can probably be deleted, but I still need to confirm that across the project.

The edge cases are about keeping behaviour identical. A null or empty id passed to buildPath should be handled the same way as before. The integer type should be formatted into the path the same way. The list requests must still ask for page "1" with a page_size of "1000". getGoodsInfo must still send activity_id as a query parameter and the goods id as a path segment.

A test should record the exact path and parameter map that reach ApiClient for each method:
- getActivityInfo: "/activity/info/" followed by the id.
- getList: "/new/activity/list/" followed by the type, with params type, page and page_size.
- getGoodsInfo: "/goods/info/" followed by the goods id, with activity_id.
- getGoodsList: "/activity/goods/list/" followed by the id, with page and page_size.